Our hand-maintained Moshi adapters, GenericFilterDataV1JsonAdapter among them, import Moshi's internal Util class under the alias JsonUtil. Every other reference in these adapters, and in the code we compare them against, uses the plain name Util. The alias forces readers to translate between two names for the same helpers, and it makes the adapters harder to diff against fresh output or to search consistently. I want these adapters to refer to the class by its real name throughout. Behaviour must not change: the same null and missing-property errors and the same constructor lookup.

Right now the GenericFilterDataV1 adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when displayValue or value_ comes back null while reading. It calls JsonUtil.missingProperty when either is absent at construction time. Both the direct-constructor branch (mask0 equal to 0xfffffff3) and the synthetic-constructor branch use it. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. None of this is wrong functionally. The alias is the only oddity, and nothing in the file needs it: no other Util is imported that would clash.

The fix is to drop the alias from the import and rename each JsonUtil reference to Util. I could keep the alias and add a comment, or alias the other adapters to match. But the unaliased name is what people expect from Moshi-style adapters, so conforming to that is the smaller, clearer choice. The sibling adapters carry the same alias: AccountManagersInfoJsonAdapter, PaidProductComponentJsonAdapter, PaidProductComponentV2JsonAdapter and GenericSectionHeaderDataV1JsonAdapter. I should do the same rename across all of them in one go rather than leave a mix. There are probably more elsewhere, so I need a project-wide search for "as JsonUtil" to confirm none remain.

The one edge case is a name collision. If any of these files already imports or declares another Util, the bare name would be ambiguous or would silently bind to the wrong class. I need to check each import block before renaming. The argument strings passed to unexpectedNull and missingProperty must stay exactly as they are. That includes the odd "value__" property name alongside the "value" JSON key. Error messages should not shift as a side effect of a cosmetic change.

Since behaviour is meant to be identical, existing adapter tests should pass unchanged. The tests worth confirming cover a few cases. An explicit JSON null for display_value or value raises the unexpected-null error naming the right property and key. A missing key raises the missing-property error. A payload that omits defaulted fields still goes through the synthetic constructor with the marker, and produces the same object as before. Compilation alone catches any reference I miss.